The gallery activities use one-letter local names in their busiest code paths. A `File` is named `f` in the unique-filename loop and in the wallpaper/MediaStore path, and the `Intent` that opens the detail screen is named `i`. Reading these methods means keeping track of what each letter stands for. That cost is repeated across many near-identical gallery classes, which makes review and later fixes slower and easier to get wrong. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly as it is: same file paths, same MediaStore lookups, same intent flags and extras.

In this gallery class there are three one-letter locals. The loop that finds a free filename holds a `File f`. While `f.exists()` is true, it increments `attempt` and rebuilds `f` from `filename + attempt + fileext`. The wallpaper path builds `f` from `wallpaperUri.getPath()`, takes its absolute path for the MediaStore query, and checks `f.exists()` before inserting a new row. The item-click handler builds `Intent i` for the detail activity, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the "index_position" extra, and passes it to `ActivityLauncher.launch`. None of this is broken. The names just carry no meaning.

The fix is a pure rename. In the filename loop `file` is enough, because it is the only file in scope. In the wallpaper branch I'll use `wallpaperFile`, since it sits next to `wallpaperUri` and `fullPhotoPath`, and a bare `file` there would say little. The intent becomes `intent`. I'm not extracting helpers or merging the duplicated MediaStore lookup with the sibling classes, even though the repetition suggests it. That would change structure and risk behaviour, and the goal here is only readability.

I need to rename every use inside each scope. Any use I miss would still refer to the old name and fail to compile, so I don't expect a silent behaviour change. The two `f` variables live in different methods and don't shadow each other, so giving them different new names is fine. The other gallery classes get the same treatment. In one of them a `File` becomes `imageFile`, a permissions-result parameter is renamed from `contentprovider` to `permissions`, and the `onCreateViewHolder` int parameter becomes `viewType`. Further classes probably need the same care and still need a look.

There is no new logic to test. The useful check is that the build compiles and that the behaviour stays pinned down. Given an existing "wallpaper.jpg", the next free name is still "wallpaper1.jpg" and then "wallpaper2.jpg". A wallpaper copy without a MediaStore row still gets one inserted when the file exists. A grid tap still launches the detail activity with CLEAR_TOP and the tapped index in "index_position".